When the portal answers a departments request with "auth_token_refresh_required", the departments listing treats it like any other failure and shows a generic error. The host app never learns that its session token has expired, so it cannot refresh the login, and the user is left on a dead error screen. The wanted outcome: an expired-session answer reaches the host through the callback's onAuthTokenExpiry with that status, and the listing screen closes. Other non-success results should still show the error.

Today the presenter's onNext hides the progress and branches on response.getResult(). "SUCCESS" builds the department items. Every other result, including the explicit "auth_token_refresh_required" branch, calls mView.showError(), and the comment above the branch says as much. The expiry branch already exists, so the fix is small. I want it to call mView.refreshLogin() and leave the other branches alone. I also want to update the comment so it describes the new behaviour. I'm assuming refreshLogin on the activity already forwards the status to the delegate's callback via onAuthTokenExpiry and finishes the screen. That still needs a look, because the test asserts both.

The test helper RecordingCallback has an empty onAuthTokenExpiry. It needs an expired list that records each status, in the same way selected records picks. Otherwise the test can't see what the host received.

The test should drive the presenter without the network. I'll launch DepartmentsListActivity the way the existing test does, from the host's next started intent. Then I'll build a DepartmentListActivityPresenter on that screen and set its private mModel field by reflection. The model is replaced with a DepartmentDoctorDataModel whose fetchDepartments returns a response whose result is "auth_token_refresh_required". Reflection avoids adding a constructor or setter only for testing. The cost is that the test depends on the field name. After loadDepartments I wait for callback.expired to become non-empty, because the response is probably delivered asynchronously. Then I assert that it equals exactly that one status, which rules out a duplicate report. I also assert that the screen is finishing. Other error results keep calling showError, and the existing selection test should stay untouched.